When the Ingenuity data uploader runs on a machine whose default locale uses a comma as the decimal separator, or a different grouping style, the numbers it submits come out in that local form. Numeric values should always be formatted with a dot as the decimal separator, whatever the JVM's locale, so the receiving side can parse them reliably.

Right now formatNumber calls the static MessageFormat.format with SUBMIT_NUMBER_FORMAT, which builds its formatter from the JVM default locale. The #.### pattern limits the value to at most three decimals, but the decimal separator comes from that default locale. On a German or French system a value like 1.5 comes out as "1,5", and anything downstream that expects a dot probably rejects it or misreads it. The method's own doc comment even admits it takes separators from the default locale.

I'll build a MessageFormat instance with an explicit Locale.US and format an Object array of name and value, and then update the comment to match. I could call Locale.setDefault, but that changes global state for the whole JVM, which is too broad. Locale.ROOT would also work, but US matches the dot convention more obviously. A test should set the default locale to something like GERMANY and check that a value such as 1234.5678 keeps a dot decimal and is rounded to three places. It should restore the original default afterwards. I also need to check whether the pattern applies grouping, because US grouping would insert commas for large values.